The night shift allowance under Earnings › Shift surcharges has no test coverage. Editing it should actually persist: after a restart, the surcharge settings should report the new percentage, and the other surcharges and the night-shift start time should stay as they were.

The settings tests already cover the shift wage list (Spätschicht, Frühschicht), but nothing checks the shift surcharge screen. I want a test that drives it the way a user does. It opens "Shift surcharges", taps the row currently showing "25 %", enters 30, and checks that the screen shows "30 %". I locate the value relative to the "06:00 h" label, two entries after it. That is probably the night shift's end-time row followed by its value, and it is sturdier than a fixed index.

Checking the screen alone would miss a save that never reaches storage. So after restarted() I build a fresh clsschichtzuschlaege, initialize it with main.processBA, and read _getschichtzuschlaege(). ValueNachtschicht should be "30". ValueSonntag should still be "50" and Nachtschicht_Von still "20:00", which catches a save that overwrites neighbouring fields. Values are compared as strings, like the existing wage assertions.